The account component's KeyedProvider has no working bindings: every get() throws "No binding of kind … in KeyedProvider". The account's foreground-service manager, which the generation notification manager depends on, therefore cannot be built. Kind 1 should produce that manager so icon generation can run as a foreground service.

Right now get() ignores kind and always throws IllegalStateException. The provider already holds keyedRegistrySource, scheduledExecutorSource, coroutineScopeSource and gateProvider. The application component is about to bind keyedRegistrySource to the application and scheduledExecutorSource to the scheduler executor. So for kind 1 I can build a ForegroundServiceManager from the Application, the Executor, the CoroutineScope, a fresh Tracer and the gate provider, cast as InjectedProvider. The gate carries the listeners for configuration changes, which is the generation notification manager. SetProvider is gaining ListenerSetFactory, so the gate probably needs to serve as a listener set as well.

I keep the throw for every other kind, so an unknown kind still fails loudly instead of returning null. There is a cycle to watch: ServiceComponent wires the keyed registry into the gate's job runner through a DeferredProvider, and get() on that before delegate() runs has nothing to forward to. Because of this I pass gateProvider itself and do not call get() on it at construction. A test should check that kind 1 returns a manager without touching the gate, and that any other kind still throws.